Several actions routed through the shared clipboard action handler do nothing at all. Any kind that lacks a branch, including 6, 7, 17, 21 and 22, silently returns. As a result, switching pages in the colour picker dialog, typing a hex colour, and delivering paging load states to listeners all have no effect. The handler should carry out each of these actions. Kinds outside 0 to 22 should go to a defined fallback instead of being dropped. Navigation, collection printing and history serialisation should keep working through the project's current helpers.

Today `ClipboardActionHandler` is one function object that switches on `kind`. It casts `receiver` and `arg` per branch. The final branch is `else -> Unit`, so any kind without its own case is swallowed. That covers the colour dialog page change, hex entry, kind 17, kind 21 and the load-state dispatch for kind 22. Callers build the handler with those kinds and get nothing back. Nothing fails loudly, which is why these features just look broken rather than crashing.

I'm keeping the single dispatch class rather than splitting these into separate lambdas. Callers already construct `ClipboardActionHandler(kind, receiver)`, and the class doc already frames every branch as cast-and-act. Adding cases keeps that contract. The doc comment needs updating: unmatched kinds no longer do nothing, they fall to the last branch. That branch casts the receiver to `u1.X0_2` and calls `m.j(null, false)`. A mismatched receiver there now throws ClassCastException like every other branch, and the comment should say so.

Kind 6 takes a page index and a dialog, and updates state with `U1.a_2.T`. It then looks up a container view, and does nothing if that view is missing. For page 0 it calls `s0()` on the `DialogRecyclerView` and hides the soft keyboard that was opened for the hex `EditText`. I'll use a nullable cast on the input method service so a missing manager is tolerated. Other pages call `dialog.q.b(false, false)`. Kind 7 parses hex input, ignoring anything shorter than 4 characters. `Color.parseColor` throws on malformed text, so I catch and skip it. The preview's `color` is assigned only if `onHexChanged` accepts the value. Kinds 17 and 21 are thin forwards to `b` on their receivers, with kind 17 passing `arg` as an int.

Kind 22 needs the most care. When `differ.d.value` is false, it iterates the `CopyOnWriteArrayList` of listeners and calls each one synchronously. The snapshot iteration means listeners added or removed mid-dispatch don't disturb the loop. Otherwise it uses the main handler: it removes the pending runnable, stores the newest state in its `AtomicReference`, and posts again. The removal must come before the store and post, so that a burst of states collapses to the latest one rather than queueing stale deliveries.

Some existing branches move onto different helpers. Navigation goes through `m0.h_2.g(fragment)`, with `c(...)` replacing `navigate` and `d()` replacing `navigateUp`. The identity check in kind 4 compares against `M5.a_2` instead of `AbstractCollection`. The history written in the table-store serialisation goes through `M5.m_2.M0` instead of `toList()`. These names are unclear, so I still need to confirm a few things. `g` should resolve the same controller as before, and `c`/`d` should keep the destination, bundle and up semantics. The kind 4 receivers should actually be `M5.a_2` instances, or the cast will throw. `M0` should produce a serialisable list with the same contents and order, since readers of that file expect the old shape. The two `NavHostFragment` usages were its only uses in this file, so its import goes, and the new view, colour, handler and concurrency imports come in.

Tests should pin down several behaviours. Kind 7 with "FF0000" yields 0xFFFF0000 and is applied only when `onHexChanged` returns true. Input of 3 characters, or non-hex text, leaves the colour untouched without throwing. For kind 22, listeners run inline when the flag is false. When it is true, two rapid calls deliver only the second state. For kind 6, a missing container is a no-op, and page 0 differs from other pages. Kind 1 still navigates up only when `canGoBack` is true, and kind 2 still passes "shortcutId" in the bundle.